The channel info report one fragment binds its view model to the layout through a hard-coded numeric binding ID. When data binding regenerates its ID table, that number can point to the wrong variable or to none. The view model should then fail to reach the layout. The fragment should always bind the layout's viewModel variable, whatever the generated numbering.

Right now getBindingVariable in ChannelInfoReportOneFragment returns the literal 45. BaseFragment probably passes that value to the binding's setVariable call along with the ViewModel. Data binding assigns these IDs in the generated BR class, and the numbers shift whenever a variable is added anywhere in the module. So 45 only works by chance. Once it drifts, setVariable probably returns false without complaint and the layout shows no data, with no crash to point at the cause.

The fix is to return BR.viewModel and import com.selderio.BR. That way the compiler picks the right ID, and a rename in the layout breaks the build instead of failing at runtime. I am assuming the layout declares its variable as viewModel. I should check channel_info_report_one_fragment.xml before relying on that. Other fragments may carry the same kind of literal and are worth checking too. A test should inflate the fragment and assert that the binding holds the ChannelInfoReportOneFragmentViewModel instance, or that setVariable returns true.